The heart-rate strap screen builds its own copy of the row used to list scanned devices, with name and signal strength. It should reuse the shared device row so every scan list looks and behaves the same, and the duplicated layout goes away.

PilikRow currently draws a rounded panel row for a discovered device and connects it on tap, but it always starts from a fresh Modifier. HrStrapScreen cannot use it as is, because each strap row needs bottom padding of 8.dp applied before the clip and background. So that screen carries its own Row, with its own clickable and monospace "dBm" text, duplicating the same styling. I'll add a trailing modifier parameter, defaulting to Modifier, and chain fillMaxWidth, clip, background, clickable and padding onto it. Callers that don't pass one keep the current look.

Putting the modifier first keeps the outer spacing outside the clip and click area, which matches the old strap row. HrStrapScreen then becomes a single call per device, and its clickable and FontFamily imports can go. The doc comment should say the row serves any scanned device. It is worth checking that strap rows keep their name and dBm layout and stay tappable.